In lists of centred text items, a row that should not be clickable can still respond to taps. When a recycled view is reused for an item without an onClick, it keeps the previous item's click handler and fires it. Every row should behave only according to its own item.

Right now the bind of CentredTextItem only touches rootLayout's click listener when onClick is non-null. The comment above it even admits the listener from a previous item survives on a recycled rootLayout. So once a ViewHolder has been bound to a clickable item, any later non-clickable item bound to it inherits that old listener. Taps then trigger the wrong action. The text appearance call just above already follows the right pattern: it is applied on every bind so recycled views pick up the current style.

I'll do the same for the click handler and call setOnClickListener(onClick) unconditionally, passing null when there is none. On a View, setting a null listener clears it. I could clear it in an else branch or in a recycle hook instead, but a single unconditional call is simpler and leaves no path that skips the reset. One thing to check: setOnClickListener with any listener, null included, also makes the view clickable, and passing null doesn't undo that. So a cleared row may still take touches and show feedback, but it no longer runs a stale action. A test should bind a clickable item and then a non-clickable one to the same holder, and confirm that a click on rootLayout calls nothing.